On screens built on the basic activity, the input-method tip in the title bar and the input-method notifications do not work reliably. They depend on knowing whether the page holds an edit field and which field comes first, and today that is not worked out from the actual content. When a screen has an edit field anywhere in its layout, including inside nested containers, the activity should find the first one, show the input-method tip, and route input-method changes to that field.

The setup code checks `mExistEditText` to decide whether to call `visibleInputMethodTip()`. Later, `mFirstBasicEditText.notifyInputMethod(inputMethodType)` is called on input-method changes. Nothing near this point assigns these fields from the inflated content under `mBasicParent`. That is probably why the tip is missing, or the notification has no target, on screens that do contain a `BasicEditText`. I'll fill both fields right after `setSoftkeyboardShowMode` and before the `isSupportTitle()` branch reads them. I'll set the flag from whether a field was found, so the two values can never disagree.

To find the field I'll walk the view tree recursively, depth-first in child order, and return the first `BasicEditText`. That handles fields nested in any `ViewGroup`, which a scan of only direct children would miss. A null `mBasicParent` just returns null, because `instanceof` fails on null. I still need to check whether any other place sets these fields, so the two don't compete. A test should cover a nested layout, a layout with no edit field (no tip shown), and a layout with several edit fields, where the first in order is the one chosen.